The player service speaks to its callers in bare literals. Broadcast names like "_dlst_changed", "_rcst_changed" and "_mc_changed", the "_vuaction" extra key, and numeric codes such as 1, 2, 3, 7, 8 and 10 are repeated by hand in the downloads screen and in other screens. Nothing ties a sender to a receiver, so a typo or a renumbered code fails silently. The meanings live only in comments. Every component should refer to one shared, named definition of these values, with no change in behaviour.

Today the downloads fragment registers its receiver on the literal "_dlst_changed". It reads the status from the "_vuaction" int extra, defaulting to 0. It treats 2 as download finished and 3 as download failed, and a comment is the only thing that says so. The same "_vuaction" key carries both directions: commands to the service, and status back from it. The records fragment, the main activity, the timer activity and the player activity repeat the same pattern with their own literals. The cause is simply that the values were never given names in one place.

The natural home for the names is PlayerService, since it owns both the commands and the status broadcasts. I'll use its ACTION key, the SERVICE_ACTION_START, SERVICE_ACTION_FINISHED and SERVICE_ACTION_ERROR status codes, the ACTION_DOWNLOAD_STATUS_CHANGED, ACTION_RECORD_STATUS_CHANGED and ACTION_MEDIA_CONTROLLER_CHANGED broadcast names, and the command codes. An enum would read nicer, but the switch on the int extra needs int compile-time constants and Intent extras take plain int and String values, so static finals fit with no conversion code. Each constant must keep exactly the old value, or a sender and receiver will stop matching. The 0 default still matches no case, so the title-only sync path stays as it is. In the downloads receiver I can drop the code-meaning comment, because the constant names now say it.

The timer extra key becomes ACTION concatenated with ACTION_TIMER, which yields "_vuaction8" only if ACTION is "_vuaction" and ACTION_TIMER is 8. That needs checking. The service's own senders and readers probably still use literals and should be moved to the constants too. A test should pin each constant's value to the old literal and confirm that a finished-download broadcast still reaches the downloads list and reloads it.